The application's startup code in this class is hard to read and review. Several local variables have single-letter or numbered names, so readers cannot easily tell which value is the system's own low-memory report, which is the device-class check, which is the debug-logging preference, and which is the reflected Handler callback field. The battery-change receiver is also registered with a bare action string and a bare integer flag, which hides what the receiver listens for and how it is exported. The wanted outcome is clearer code with exactly the same runtime behaviour.

The low-memory detection block in the application's startup path reads `memoryInfo.lowMemory` into a boolean named `f`, then computes a second boolean `f1`. `f1` is first set to whether `Build.HARDWARE` or the SoC name from `WindowUtils.getSocName()` matches a short list of chip identifiers, falling back to false if the lookup throws. It is then reassigned to a RAM comparison: below 6.2 GiB if a chip matched, below 4.2 GiB otherwise. Hardware names starting with "mt" force it to true below 4.5 GiB. Finally `WindowUtils.isLowMemory` is set to `f || f1`. None of this logic is wrong. The names simply do not say what each value means, and that makes the thresholds harder to check.

I plan to rename `f` to `reportedLowMemory`, because it is the system's own report, and `f1` to `lowEndDevice`. The second variable holds two meanings over its life: "chip matched" and then "this device counts as low-memory". I considered splitting it into two variables. That would be clearer, but it would reshape the control flow in code that decides performance behaviour. Keeping a single variable, named for its final meaning, keeps the edit to a rename. The existing comments about the 6.0 GiB case and the "mt" override already explain the intermediate step.

The same problem shows up in two other places. Further down, `f` holds the `pref_help_to_debug` preference that gates `LogDebuger.reOpen`, so I rename it to `helpToDebug`. In the reflection block that swaps the main handler's callback, `field2` is the `mCallback` field of `android.os.Handler`, so I rename it to `callbackField` in each place it is used. Having two unrelated variables both named `f` in one class is the kind of thing that gets misread during review. I will keep these changes to renames and leave the surrounding statements as they are.

For the battery receiver, the `registerReceiver` call currently uses the literal "android.intent.action.BATTERY_CHANGED" and the flag 4. I will use `Intent.ACTION_BATTERY_CHANGED` and `Context.RECEIVER_NOT_EXPORTED`. The string constant matches that literal, and as far as I know the flag constant's value is 4. I should still confirm this against the SDK the project compiles with, so that the registration really is unchanged. I also need to check that `Intent` and `Context` are already imported in this class. The receiver's body, which posts a `DispatchRunnable4` to `BackgroundExecutor`, stays as it is.

Because the goal is zero behavioural change, a test should pin down the low-memory decision at its boundaries:
- a matching chip with 6.0 GiB reports low memory, while a non-matching device with 6.0 GiB does not;
- a non-matching device just under 4.2 GiB reports low memory;
- an "mt" device between 4.2 and 4.5 GiB reports low memory;
- `memoryInfo.lowMemory` being true always wins.

A check that the battery receiver is registered for the battery-changed action with a not-exported flag would cover the other edit. Beyond that, a build plus a startup smoke run should be enough, since these are local variables and nothing outside the method depends on their names.